The favourites tests cover only 收藏夹. Nothing checks that 我的 → 我的词书 lists the words the logged-in user has learned in their plan. That screen could silently show collected words or an empty list, and no test would catch it. I want coverage showing that after logging in, 我的词书 shows the words the plan in 四级核心词汇 learned (abandon, vivid) and leaves out a word that was only collected (scrutiny).

Right now the test class has one test. It opens QjdcmyAct1 as "我的", goes to the favourites screen, and checks that the book filter shows "四级核心词汇". It never logs in and never touches the 我的词书 entry. That entry probably uses word/userCollectList with a different flag (3), where 收藏夹 uses its own flag. So a mix-up of flags, or a missing login, would go unnoticed.

I'll add a test that launches the app through ProgramStart, logs in, and opens 我的. It clicks my_rl3, opens the next started activity, lays out baserecycleview_recycler_view0 so its rows bind, and reads the visible texts. The assertion has to separate the two lists. abandon and vivid must appear, and scrutiny must not. I'm assuming the stub server puts scrutiny in the user's collection but not in the plan's learned words; that needs checking in the stub data. Checking for presence alone would pass even if the screen showed the collection, so the absence check is what matters.

Now that one test logs in, state can leak into the existing favourites test, and through it into other classes. I'll add a method annotated both Before and After that calls ProgramStart.firstStartState(), so every test starts and ends clean. The sibling test classes already use Before and After. I'll also widen the class comment to cover 我的词书.